After adding an item to the cart from the goods detail page, the app crashes if no cart count has been stored yet, for example on a first add. The badge update should treat a missing count as zero, so that adding to the cart never fails.

After a successful add to cart, the code posts RefreshShopCarEvent. It then reads "shopCarCount" through SPUtil.getStringForDefault and passes it straight to Integer.parseInt before adding one. The existing comment already says this throws on an empty or non-numeric value. That happens whenever nothing has been stored yet. The visibility line already handles an empty cartNumber by hiding tvCount, so the empty case is clearly expected. Only the parse fails on it.

I'll guard the parse with StringUtils.isEmpty, the same check the visibility line uses. An empty string then counts as 0. I'm not wrapping the parse in a try/catch, because an empty value is the realistic case. A non-numeric value would still throw, and that is worth a later look. The new count is still not written back, so onResume shows the stored value again, and I'll keep the comment saying that. A test should pin down that "3" shows 4, and that an empty value does not throw and leaves tvCount hidden.